The tournament standings table shows each entry's prize in its last column. The session list shows net won instead, so the two views disagree for the same player. The standings should show net won, and 0 for entries that have not yet been placed.

Today the last column of the StandingsTable model returns Action.formatCash(tournament.getPrize(e)). That is the gross payout, while the session row is built from t.getNet(hero). Putting the two side by side, a player's figures don't match. I want the column to use getNet. But getNet for an entry still in play would probably give a misleading loss, such as the buy-in taken off a zero prize, before the result is known. So I guard on e.getPlace() > 0 and show 0 until the entry is placed. I also update the class javadoc so it describes the column as net won, 0 until placed.

The test should build a StandingsTable, call setTournament on a finished tournament, and check that the hero's row at getPlace() - 1 in column 3 equals Action.formatCash(t.getNet(hero)). That is the same string the session table gives at column 6.